In the customer service screen, the main customer service fragment is rebuilt every time the view model re-emits the customer service view. The existing-fragment check never finds a match, so the user loses scroll position and any state. Progress dialogs also misbehave: showing a second one loses track of the first, and a dialog whose show is still pending can't be hidden, leaving spinners stuck on screen. Both should behave predictably.

In swapFragment I pass fragment.tag to replace. For a freshly constructed fragment that tag is null, so nothing is ever registered under "CustomerServiceFragment". The observer on customerServiceViewLiveData looks up exactly that tag and finds nothing, so every CustomerService emission replaces the fragment with a new CustomerServiceFragment. The fix is to assign a fixed tag when replacing: "ContactUsFragment" for ContactUsFragment and "CustomerServiceFragment" otherwise, which matches the lookup. I prefer this to changing the check to something like findFragmentById on the container, because it keeps the existing lookup working and gives each fragment type a stable tag. The stale comment in the observer also needs updating.

On dialogs, showProgressDialogFragment overwrites progressDialog without dismissing the old one, so an earlier dialog becomes unreachable. hideProgressDialogFragment only dismisses when dialog?.isShowing is true. Right after show() the transaction is still pending, so the dialog isn't showing yet and a quick hide does nothing. I'll have show call hide first, and have hide dismiss whenever the reference is non-null, then clear it. Clearing the reference keeps repeated null messages as no-ops. I should check whether dismiss() on a fragment whose show is still pending, or whose activity state is already saved, behaves correctly here; dismissAllowingStateLoss might be needed.

A test should pin down three things. Two CustomerService emissions keep the same fragment instance. Show followed immediately by hide leaves no "ProgressDialog" fragment. Two shows leave exactly one dialog.